Looking up a download's row by its id fails whenever the id is larger than the number of downloads in the list. Ids are not bounded by the list size, so real downloads with large ids are never found. The lookup should find them.

Right now `indexOfId` in `DownloadFragment` returns -1 early when the id is negative or when it is greater than `source.size()`. Only after that does it loop over the rows to find the first `FileDownload` with a matching id. The size check treats the id as if it were a position in the list. Download ids are identifiers, though, not indices. A single download with id 12345 is rejected before the loop ever runs. Any code that relies on this lookup to find a row probably just does nothing for those downloads.

The fix is to drop the size comparison and keep the negative-id guard. The loop already returns -1 when nothing matches, so removing the check loses nothing. Adding a clamp or other size-based logic would keep the same wrong assumption. For the test, I'll build a one-element list holding a download with id 12345. I'll assert that its index is 0, which pins down that a large id in a small list is found.